The channel order screen's restore-default and save actions are written against a view model with unclear names: BralaZoViewModel, LoadedState, ordRepository, chaRepository, uiState and orderEvents. They need to work against the reworked channel order view model, whose names say what each part is. One-off outcomes such as a failed save or reset should reach the screen as events it collects while it is shown, so that an error opens the error dialog. A successful restore should just show the default list. The loading, saving and restoring behaviour users see today must stay the same.

Today restoreDefaultOrder is an extension on BralaZoViewModel. It first marks the passed LoadedState as restoring through uiState and waits briefly. It then resets the Channel and Radio order in parallel on ordRepository's dispatcher. After both finish, it reads the subscribed channels through chaRepository and calls commitOrder. Finally it publishes a fresh LoadedState and sends DefaultOrderRestored into orderEvents. On failure it restores the passed list with the flag cleared and sends ErrorEvent. save follows the same pattern. The view model these functions extend is becoming ChannelsOrderViewModel. Its state is now written through mutableState, its repositories are orderRepository and channelRepository, and its events go out through mutableEvents. So both extensions have to follow.

I keep the structure of restoreDefaultOrder as it is. The parallel async resets, the read that happens only after both resets end, commitOrder after the read, and the split between CancellationException and other exceptions all stay. Only the names and the way state and events are published change. Instead of copy on the old state, I build Loaded directly from viewState.channels and the restoring flag. That still holds because Loaded carries only the channel list and the flag. I still build it from the passed viewState rather than the current state, so the restoring flag and the failure fallback both start from the list the caller saw.

Events change from a channel send to emit on a shared flow. The screen's collector only turns Error into navigation to the error dialog, and it ignores DefaultOrderRestored. Emit on a shared flow probably behaves differently from a channel when nobody is collecting, so I need to check how mutableEvents is configured, including its replay and buffer. That matters for an error raised while the screen is not collecting. ChannelRepository also has to offer findAllSubscribed and commitOrder under the new receiver, and the launch wrappers for load, save and restore have to call into these extensions.

A test should check the sequence of states and events. A restore should first publish Loaded with the original channels and restoring true. It should then publish Loaded with the repository's list and restoring false, emit DefaultOrderRestored, and call commitOrder only after both resets complete. A failing reset should leave the original channels with restoring false and emit Error carrying the exception. A failing save should emit Error and skip commitOrder.